The runtime-permission calls in the splash permission screen, and in several other activities, go through names like b_2, g.a_2 and chains of bare a(), b() and g_() calls. These do not match the permission library's documented public API, so the code is hard to read and review. It is also unclear whether it even builds against the published library. Every permission request, "always denied" check, settings round-trip and file-URI lookup should use the library's real public API. The flows themselves should behave as they do now.

The splash activity currently builds its request as b_2.a(this).a().a(...permissions).a(granted).b(denied).g_(). It checks b_2.a(this, list) to decide whether to show the go-to-settings dialog. In retryPermissionRequest it opens the settings screen with b_2.a(this).a().a().a(new g.a_2(){...}).b(), and that callback re-runs the request on the main looper after 251 ms. The same overloaded a() stands for at least four different steps: the entry point, runtime(), permission(...) and setting(). That makes the chains impossible to read without the library source. I'll map each step to the library's public names. The entry point becomes AndPermission.with, followed by runtime, permission, onGranted, onDenied and start. The always-denied check becomes hasAlwaysDeniedPermission. The settings path becomes setting, onComeback and start, with Setting.Action replacing g.a_2 for the anonymous callback.

I could keep a thin local alias named b_2 that forwards to the library. That would only preserve the unclear names, so I'm calling the library directly. The order of calls in each chain and the callbacks passed stay as they are, including the 251 ms delayed retry. The settings chain ends in start() instead of b().

The same pattern appears in SystemBasicTalkActivity, TopicActivity and SystemBasicVasWebActivity. Those need the same renames and import changes. In SystemBasicTalkActivity, b_2.a(context, file) is used for the camera output URI and becomes AndPermission.getFileUri. In SystemBasicVasWebActivity the import already names AndPermission, but the calls still use a(). Further files probably need the same treatment, so I should search the project for any remaining b_2 or AndPermission.a usages. Checks should pin down three things. The project must compile against the library. Granted and denied callbacks must reach the same handlers. Coming back from settings must re-trigger the request in the splash screen.